The drawing methods in MapRenderer are hard to read and easy to misuse because their parameter and local names say the wrong thing. In drawSelection, the values called width and height are subtracted from every screen coordinate, and level is how far the region grows. drawRegion uses r0 and c0 for that same kind of value, and drawBounds calls it w and h. Inside drawRegion, names like level, step, level2, gap, r4 and c2 hide what each value is. Please give them names that match their use, with no change in behaviour or call signatures.

Reading drawSelection, the parameters named width and height are not sizes. Each one is subtracted from a screen x or y after the isometric projection, as in 1176 - maxC * 14 - 6 - width or 588 + minC * 7 - 4 - height, and then passed on to drawBounds and Engine.drawCell. That makes them view offsets, so I will call them scrollX and scrollY. The level parameter is subtracted from minR and minC and added to maxR and maxC after the edge strips are tested, so it is a margin. The comment already says a negative value shrinks the region, and the javadoc says the region is grown by it, so I will rename it to margin and change both comments to match.

drawRegion is the most confusing one. Its first two int parameters are named r0 and c0, as if they were a row and a column. But they are only ever passed in the fourth and fifth slots of Engine.drawCell, which is where drawSelection passes its scroll values. So they are scrollX and scrollY too. Probably drawCell names those slots the same way, but I still need to look at its signature to be sure the order is x then y. The locals need new names as well. level and step hold 1 and 0 and swap after every row, so that row starts move alternately by row and by column, as the existing comment describes; I will call them rowStep and columnStep. level2 and gap are h - 1 and w - 1, so they become lastRow and lastColumn. r4 and c2 walk along a row, so they become row and column. In the neighbour blocks, levelVisibility, levelDirection, r2 and c3 become shift, rowShift, columnShift, neighbourRow and neighbourColumn. drawBounds gets the same scrollX and scrollY names in place of w and h.

I am renaming in place and not reordering parameters or wrapping the offsets in a small object. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaves exactly as before. Reordering would silently swap arguments at positional call sites. A new type would make me touch every call site just to tidy up names. While I am here, I will also remove the stray double semicolon in the constructor.

Some things must stay exactly as they are. All the arithmetic constants stay, including the 84, 167, 42 and 125 strip checks. The nightMode adjustments stay. So does the order of the ring loops, including the reset of r after the loop that runs past maxR. In drawRegion, the swap between the two step variables must still happen at the end of both passes, and the opaque pass must still run before the non-opaque pass. The drawRegion javadoc mentions w and h. Those parameters keep their names, so that sentence stays correct.

There is a risk when renaming this many shadowed or repeated names, such as the two separate levelVisibility declarations and the reused r2 and c3. A wrong substitution could swap a row for a column or an x for a y. I will check each drawCell call so that the cell coordinates come first and the scroll values come after them, in the same order as before.

A test should pin down the current output so that the rename can be shown to change nothing. For drawSelection, take the example already in the comment: with minR 84, minC = maxC = 50 and both scroll values at 0, fillTriangle should receive x0 = 470 and y1 = 934. The test should also cover a nonzero scroll and a negative margin. For drawRegion, record the sequence of drawCell calls for a small region that contains opaque cells on each edge, and check that the sequence is the same before and after.